In the order-sending task's result handling, the local names are misleading. The value read from the response's "success" field is held in a variable called `id`, and the confirmation dialog is called `test`. Anyone reading the code has to decode what these hold. Rename them to say what they mean, and keep behaviour exactly as it is.

Right now the method reads the JSON reply and, if `json` is non-null, casts `json.get("success")` to a String and stores it in `id`. A JSONException is caught and printed. `id` starts as an empty string, so a missing or bad reply falls through to the error branch. Only a value equal to "OK", ignoring case, counts as success. On success, a builder creates an AlertDialog named `test`, attaches `SendDismissListener`, and shows it. Neither name fits: `id` is not an identifier, and `test` sounds like leftover scaffolding.

I'll rename `id` to `success` and `test` to `dialog`. I'll also update the explanatory comment, which mentions `id` by name. Both are method locals, so nothing outside the method changes. I'm keeping the empty-string default, the null check, the cast and the `equalsIgnoreCase("OK")` comparison exactly as they are, so there are no new edge cases. Existing behaviour checks still apply: "OK" in any case should show the confirm dialog, and null JSON or any other value should reach the error branch.